The protobuf message class for update notification responses is full of explicit casts that do nothing. Values read from typed lists, results from the typed PARSER, the GeneratedMessage parse helpers, the superclass mergeFrom, and the message-type descriptor lookup are all wrapped in casts to the type they already have. This clutter makes the class harder to read and review, and it probably produces redundant-cast warnings. The class should read cleanly, with the same behaviour and public API, and match the cleanup being applied to the sibling notification protobuf classes.

Right now the message class and its Builder wrap many expressions in casts to types they already have. getNotificationIds casts the list element to String. getCreateTimestampMs, writeTo and getSerializedSize cast each createTimestampMs_ element to Long before calling longValue(). Every static parseFrom and parseDelimitedFrom overload casts the result of PARSER or GeneratedMessage.parseWithIOException / parseDelimitedWithIOException back to UpdateNotificationResponse. Builder.mergeFrom(Message) casts super.mergeFrom(other) to Builder. The static initializer casts the first message type to Descriptors.Descriptor.

These casts do nothing at runtime. They only restate a type the compiler already knows from the generic declarations.

My plan is to drop only the casts whose source expression is already typed as the target. That depends on the declarations. notificationIds_ and createTimestampMs_ should be parameterized lists of String and Long. PARSER should be a Parser of UpdateNotificationResponse, so parseFrom, parsePartialFrom and the generic GeneratedMessage helpers infer the message type. super.mergeFrom should return the Builder type through the generic builder hierarchy. getMessageTypes() should return a list of Descriptor. Before I delete each cast, I'll check its field or return type. If any declaration turns out to be raw, removing the cast breaks compilation, and I'll need to fix the declaration rather than keep the cast.

Some casts must stay because they do real work. In mergeFrom(Message), the cast of other to UpdateNotificationResponse narrows a Message after the instanceof check, so it stays. In mergeFrom(CodedInputStream, ...), the catch block casts e.getUnfinishedMessage() to UpdateNotificationResponse, and that result is probably typed more broadly, so I'll leave it too. The same two kinds of cast are kept in the sibling PushNotificationRegistryResponse class.

I'm also keeping longValue() on the Long elements rather than switching to auto-unboxing. That keeps the edit narrow, and the behaviour for null elements stays exactly as it is now.

The same pattern shows up elsewhere and should be cleaned in the same pass. The enum getValueDescriptor methods in PushNotificationRegistryResponseOuterClass and NotificationStateOuterClass cast getValues().get(ordinal()) to EnumValueDescriptor. PushNotificationRegistryResponse also has a redundant Builder cast around super.mergeFrom and a redundant cast around parsePartialFrom. Doing these together keeps the generated-style classes consistent.

Edge cases are minimal, since no logic changes. The serialization loops keep the same bounds and the same order. The state_ comparison against UNSET_STATE is untouched. The field accessor table still receives "NotificationIds", "CreateTimestampMs" and "State".

Verification is mostly a matter of the project still compiling. Beyond that, a round-trip test is worth having. It should build a message with several notification IDs, several timestamps and a non-default state, then serialize it. The test should parse it back through each entry point: ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry. Finally it should assert field equality and that the serialized size matches getSerializedSize. A separate case should check that mergeFrom with a generic Message of the same type merges the fields correctly.